Some unit conversions give wrong answers. In the imperial length list, fathom, mil and yard show each other's values: one kilometre should be about 546.8 fathoms, 39,370,078.74 mils and 1093.6 yards. Temperature is also wrong, because Celsius, Fahrenheit and Kelvin are treated as plain ratios, so 0 °C does not come out as 32 °F or 273.15 K. Litres per 100 km is wrong for the same reason, since it is the inverse of km per litre. Every unit should convert correctly, and a zero input to an inverse unit should give 0 instead of an error.

Right now the imperial length list in LenUnit has three constants whose values have shifted between them. FATHOM_FACTOR holds 1093.6133, which is the yard value. MIL_FACTOR holds 546.80665, which is the fathom value. METER_FACTOR holds 39370078.74, which is the mil value. getUnits matches each constant to a label by name only, so the user sees a fathom that is really a yard, and so on. The fix is to put each value back on the constant whose label it belongs to. FATHOM_FACTOR gets 546.80665, MIL_FACTOR gets 39370078.74 and METER_FACTOR gets 1093.6133, because that is the constant paired with the yard label. I'll also update the doc comment so it lists those expected per-kilometre values next to the mile and nautical-mile values already there.

The temperature and fuel problems have a different cause. The only conversion rule is a ratio. convert with last true divides by standard, and with last false it multiplies by it. That rule cannot express an additive offset, such as 32 for Fahrenheit or 273.15 for Kelvin. It also cannot express a reciprocal scale like litres per 100 km. UnitDetailBean has to carry an offset and a reciprocal flag, and the project needs a single entry point that takes the two beans and the value.

I'll add convertBetween for this. I am not folding the new cases into convert itself, because convert is the existing building block for plain units and its rounding is relied on. When neither bean has an offset or the reciprocal flag, convertBetween keeps exactly the old ratio path, value times to.standard divided by from.standard, so ordinary length and area results stay the same. Otherwise it goes through a base amount. For a reciprocal source the base is standard / value. For any other source it is (value − offset) / standard. From the base it produces standard / base for a reciprocal target, or standard × base + offset for any other target, with the result scaled to 10 decimals HALF_UP.

The edge cases I'm settling on are these. A zero input to a reciprocal source gives zero, and so does a zero base going into a reciprocal target. Both avoid a division by zero and match what a user expects when the field is 0. The divisions use 10 decimal places and HALF_UP, the same as convert. An offset on a reciprocal bean is ignored, which is fine because no such unit exists.

Other pieces have to move along with this. The public converter now comes from getLenConvertInner as a kotlin Function3 instead of the old UnitConverter instance. For the Kotlin level code it relies on, I'm adding LEVEL_ID_PIXEL, LEVEL_ID_MM and LEVEL_ID_M, plus getLenLevelByID, which returns the index in LEN_LEVELS or −1. The ViewFinder and ResourceUtils imports point at their current packages, which I still need to confirm against the project. getUnits gets a typed ArrayList<UnitDetailBean> return so that callers and tests don't need casts. The screens that convert temperature and fuel units probably still call the ratio path, and they need to be switched over to convertBetween.

A test should pin down the concrete numbers. 0 °C should give 32 °F and 273.15 K. 100 °C should give 212 °F, 212 °F should give 100 °C, and −40 should convert to −40. 20 km/L should give 5 L/100 km, 10 L/100 km should give 10 km/L, and 0 should give 0. For each imperial unit, converting one kilometre should give 546.80665 for the fathom label, 1093.6133 for the yard and 39370078.74 for the mil. That check goes by label name, so a future mix-up between constants is caught.